Turning on the heart-rate sensor in Settings gives no way to say which Bluetooth LE strap to use. The toggle connects straight away, so on a phone without ANT a paired chest strap can't be picked from the app; only code can set the device. When the Bluetooth heart-rate sensor is switched on and the phone has paired devices, the user should choose one from a list (by name, or address if unnamed) before it connects. Cancelling should leave the sensor off and the toggle unchecked. Other sensors, and phones with nothing paired, should behave as they do now.

Today each sensor row in the Settings sensors group is a toggle whose listener calls connectSensor with the sensor id and the new state. Switching on looks up the HwSensor through HwSensorController.getSensor, attaches SensorDataManager as its feedback listener and asks the controller to connect it. Switching off calls HwSensorController.disconnectSensor. Nothing in that path tells BtleSensorHeartRate which strap to talk to. The heart-rate monitor singleton only gets a device when someone calls setDevice on it, which is what the old test did by hand. So a real user on a non-ANT phone has no way to bind their strap.

My plan is to step in only on the connect path, and only when the sensor from getSensor is a BtleSensorHeartRate. In that case I collect the adapter's bonded devices. If the list is not empty, I show an AlertDialog titled with the heart-rate sensor name, listing each device by getName, or by getAddress when the name is empty (Utils.isEmpty covers null and blank). Picking an entry initializes HeartRateMonitor with the activity, sets the chosen device and then starts the sensor the way it starts now. I'm pulling the existing start steps, feedback listener plus controller connect, into a small helper so both branches share them. If nothing is paired, or the sensor isn't Bluetooth, a non-null sensor starts at once, as before. Putting the choice here, and not deeper in the sensor or controller, keeps the UI decision in the activity. The comment I'm leaving says the strap is chosen before it connects, as HwSensorController.deserializeSensor sets the saved device. I still want to confirm that the chosen device really persists across restarts and doesn't depend only on the singleton's state in memory.

Cancel is the awkward part. By the time the dialog shows, the toggle already reads on, and the sensor id is probably already counted as active, since isSensorActive drives the row's initial state. The sensor was never started, so I won't route cancel through disconnectSensor. Instead I remove the id from HwSensorController.getActiveSensorsIds and uncheck the row. The negative button just calls dialog.cancel(), so back-press, tapping outside and the Cancel button all reach the same onCancel handler. That handler needs the row, so connectSensor gains a row parameter. Because the row has to exist before its own listener can refer to it, I build it into a one-element final array and add it to the adapter afterwards.

One thing I have to check is whether MmfItemToggleButton.setChecked fires the toggle listener again. If it does, unchecking would call connectSensor with false and reach disconnectSensor on a sensor that never started. I'll look at the toggle item before relying on this. I also want to check that remove on the active-ids collection removes by value and not by index, given the id is an int.

Behaviour for ANT sensors, for switching off, and for a Bluetooth sensor with no paired devices stays the same, apart from going through the shared start helper. The id is now taken from sensor.getId() rather than the passed-in id, which should be the same value.

The test should drive this through the real screens. It should set up a bonded, named strap via the Robolectric Bluetooth shadows, log in, open Settings from the Dashboard, switch on the heart-rate row, pick the strap from the dialog with ShadowAlertDialog, and then check that readings reach the recording until the sensor is switched off. A second case worth pinning down is cancelling the dialog: the row should end unchecked and the sensor should no longer be active.